When I tap reorder on a past order in "My orders", the lines are put back into the cart, but the app does not take me to the cart. I have to find it myself through the menu. Reordering from the order history should end on the cart, the same way reordering already does from elsewhere.

Today MainActivity opens OrderHistoryActivity with a plain startActivity when the user is logged in, so nothing comes back to it. After a reorder in that screen the user lands back on whatever MainActivity was showing, not on the cart. MainActivity already has an onActivityResult chain, covering the menu refresh and the FULL_AD_ACTIVITY_RESULT_CODE case, and it already has openCartWithBack. So the natural fix is to launch the history screen with startActivityForResult using a request code, OrderHistoryActivity.ORDER_HISTORY_ACTIVITY_CODE, and open the cart when the result is RESULT_OK. On the history side, that code has to exist, and the activity has to set RESULT_OK and finish after a reorder. That part still needs a look.

I'd rather do this than navigate to the cart from inside OrderHistoryActivity, because the cart lives in MainActivity. Going through the result keeps the back stack correct. A cancelled result or back press leaves MainActivity as it is. The test should reorder ORD-00002 from "My orders" and check that MainActivity is current and the cart total shows 19.10€. It should also confirm that the first reorder path lands on the cart without going through the menu.